In the plate input view, when a field already holds text and the user types a digit on a hardware keyboard, the existing text is supposed to be selected so the new digit replaces it. That never happens reliably, because the check looks at the wrong value. Typing a digit into a filled field should select its contents in each of the three plate fields.

Each of the three editor action listeners in PlateInputViewWithErrorView has a branch that checks whether `actionId` is between `KeyEvent.KEYCODE_0` and `KeyEvent.KEYCODE_9`. If it is and the EditText's trimmed text is non-empty, it calls `selectAll()` and returns false. But `actionId` is an IME action identifier, not a key code. The two number spaces overlap, so the branch fires for whatever IME actions happen to fall in that numeric range and misses real digit key presses. The key that was pressed lives in the `KeyEvent` passed to `onEditorAction`, so the test should be on `event.getKeyCode()`.

That event can be null when the callback comes from a soft keyboard action, so I guard with `event != null` before reading the key code. This does not change the earlier branches, which are tested before it. All three listeners carry the same copy of the condition, and I change each one the same way and leave the selection logic untouched. A test should send a digit key event to a field with text and check that the text gets selected. It should also check that an IME action whose id falls in the key-code range, and a null event, no longer take this branch.